The emoji keyboard toggle in the chat composer no longer gets found. The composer's emoji button now uses the id bt_emoji, but the emoji behaviour still looks up bt_emoji_keyboard, so it never finds the button. The emoji toggle should work again with the current composer layout.

EmojiBehaviour_ViewBinding fills btEmojiKeyboard through Utils.findOptionalViewAsType with R.id.bt_emoji_keyboard. The composer's button ids are being standardised: the emoji button becomes bt_emoji, the send button becomes bt_send, and the edit text is et_composer. Because the lookup is optional, the stale id does not throw. The field is simply left null, so the problem shows up quietly as an emoji button that does nothing. The binding has to use R.id.bt_emoji to match EMOJI_KEYBOARD_BUTTON_ID in EmojiBehaviour.

I am renaming the references rather than keeping the old ids as aliases in the layout. This keeps a single name per view across ChatComposerFragment_ViewBinding and VoicemessageBehaviour_ViewBinding. The same rename has to happen in all of those places.

The layout XML probably still needs checking. ChatComposerFragment uses findRequiredView for bt_send, which throws if the id is missing, while the emoji lookups fail silently.

A test should inflate the composer layout and check two things: the emoji button binds to a non-null field, and clicking it toggles the emoji keyboard.